Alarm list notification timestamps arrive as ISO strings ending in 'Z', but they are read as local time. Near midnight, a notification can be counted as today or not today by mistake. Timestamps should be read as UTC so the today check is right in every time zone.

In requestAlarmList, isoFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches literal text and tells the parser nothing about the offset. With no time zone set, SimpleDateFormat uses the device default, and a UTC instant gets shifted by the local offset. The derived dateOnly is then compared with today, which comes from sdfSimpleDate formatting Date(). Because of the shift, the comparison can land on the wrong day near midnight. The smallest fix is to set the parser's timeZone to UTC and keep the pattern, since the server format matches it. Switching to the X pattern letter would also work, but it changes what strings parse.

The comment above dateOnly says the timestamp is read in the default zone, so it needs rewording. The behaviour for strings that don't match the pattern and for a null notiDate stays as before. I still need to check that the formatter producing dateOnly uses the same local zone as sdfSimpleDate. A test should run with a non-UTC default zone and check that a timestamp just before UTC midnight gets the correct local day.